The input tips screen has two problems. Every time it asks for the soft keyboard it leaves a Timer thread behind that never shuts down. The POI search callback also assumes the search succeeded and returned a result, so a failed or empty search can crash the screen. Both need fixing so the screen neither leaks threads nor crashes.

Right now showSoftInput creates a new Timer on each call and schedules one TimerTask that shows the keyboard for mSearchView 250 ms later. Nothing ever cancels that Timer, so its background thread probably stays alive after the task runs, and repeated calls pile up idle threads. The simplest fix is to cancel the Timer from inside its own run method once the keyboard request is made. For that the local has to be final so the anonymous TimerTask can capture it. I keep the Timer rather than swapping it for a view post, because that keeps the change small and the behaviour identical.

In the search callback, the code calls poiResult.getQuery().equals(query) without first looking at rCode or at whether poiResult is null. A failed search can therefore throw a NullPointerException. I'll require rCode == 1000 and a non-null poiResult before comparing queries, and let the existing inner check on poiItems handle an empty list. The progress dialog is still dismissed first, so failures still close it. A test should cover a null poiResult with a non-1000 code and confirm nothing crashes.